In the open dialog's folder mode, you can pick a subfolder inside My Cmaps but not the My Cmaps root itself. When the chooser shows the My view with nothing selected, the dialog refuses to accept and returns nothing. Users need to be able to choose the top of their local store as a folder, just like any subfolder.

At present, OpenDialog accepts a folder-mode selection with nothing selected only when the chooser's current folder is a ViewEntry, and then it takes that entry's ResourceInfo. The My view is not a ViewEntry. It is a TopEntry of kind MY_VIEW, and its ResourceInfo comes from _folderFetcher.getLocalInfo() while the chooser fills the view, after which it is dropped. So the dialog has nothing to return for the local root. I could make the dialog fetch the local info again itself, but it would then need to know about TopEntry kinds and the fetcher. It is better to keep the ResourceInfo in the chooser when it loads the My view, and to give the chooser one method that answers "which folder info is shown": the ViewEntry's info, the stored local info for MY_VIEW, or null otherwise.

OpenDialog then calls that method in both acceptSelection and the method that returns the chosen info, instead of repeating the instanceof check. Other top entries still yield null, so they stay unselectable. The stored info is probably null until the My view has been filled, so the TopEntry case depends on that loading. A test should open the My view in folder mode with nothing selected and check that the local root's info is accepted and returned.